DonationActivity's onCreate casts the result of looking up the donations toolbar to Toolbar before passing it to setSupportActionBar. It also imports that class only for the cast. This is redundant noise. The cleanup should keep the toolbar set as the action bar, with the up button enabled, exactly as today.

Right now onCreate calls findViewById(R.id.donations_toolbar), casts the result to androidx.appcompat.widget.Toolbar, and hands it to setSupportActionBar. The androidx Toolbar import exists only for that cast. Since findViewById is generic, the compiler can infer the type from the parameter setSupportActionBar expects, so I can drop both the cast and the import. This is the same kind of tidying as the surrounding work in the project, which removes temporaries that only forward a value. Behaviour does not change. If the view is not a Toolbar, it still fails at runtime, just at the implicit cast instead of the explicit one.

I should make sure nothing else in the activity still uses Toolbar, or the import has to stay. I also need to confirm that BasePinActivity inherits setSupportActionBar from AppCompatActivity, so inference picks the androidx Toolbar. The getSupportActionBar().setDisplayHomeAsUpEnabled(true) call stays as it is. A build check is enough to cover this. For a test, opening the donation screen should still show the toolbar with the up arrow.